The drawings dialog still builds its semantics through unclear helpers (k_2, t_2, v_2) instead of the regular Compose semantics API. That makes it hard to tell that it only exposes test tags as resource IDs. It should read as plain Compose, matching the other screens being cleaned up the same way.

In DrawingsDialog2 the semantics lambda is remembered once and reused. It is stored only while the composer slot still holds the empty marker. It takes a v_2 receiver and passes it to t_2.a, and k_2.a then attaches it to the modifier with a false merge flag. From the other call sites, v_2 is probably SemanticsPropertyReceiver, t_2.a probably sets testTagsAsResourceId to true, and k_2.a is probably Modifier.semantics. I will write those names directly, both in the lambda and in the cast of the remembered value.

I am keeping the remember/updateRememberedValue structure and the false argument exactly as they are. Only the names change, so the cached lambda and the modifier chain should behave the same. PlansScreenContent, JsonFunction1 and MainActivity get the same rewrite so that no G0 import is left. The experimental opt-in that testTagsAsResourceId needs still has to be checked here. A UI test should confirm that the dialog's test tags still show up as resource IDs.